The restart lambda called TextFieldContent redraws the wrong composable. After a recomposition restart it calls the generic text field instead of the labeled checkbox it belongs to, so the checkbox is lost or redrawn wrongly whenever its scope restarts. The restart should redraw the labeled checkbox with the same captured arguments.

TextFieldContent is a Function2 restart lambda. Its invoke computes changed through RecomposeScopeImplKt.updateChangedFlags(1), reads the captured $onValueChange and $placeholder, and calls AppComponent.textField with $modifier, $enabled, $readOnly, onValueChange, placeholder, the composer and changed. The class doc says it is the restart lambda for the text field. In practice this lambda is attached to the labeled checkbox's scope. So a restart runs the text field composable where the checkbox should be, and the checkbox does not come back. The fix is to point invoke at LabeledCheckboxKt.LabeledCheckbox with the same argument order and to correct the doc comment. I keep the class name, even though it is now misleading, because whatever registers this lambda probably refers to it by that name.

LabeledCheckbox still needs a check. Its parameters must accept this order: modifier, two booleans, a Function1, a String, the composer, and the int flags. Another restart lambda is also changing. ActionFieldContent now passes an extra trailing 0 (probably a defaults mask) to beneficiaryForm. So I should confirm whether LabeledCheckbox also expects a trailing defaults argument. A test should force the checkbox scope to recompose. It should then assert that the labeled checkbox is emitted again with the same enabled, readOnly and placeholder values, and that it still calls onValueChange.